In the hour-range dialog, moving the start picker to any time in hour 23 tries to set the end picker to hour 24, which is not a valid hour. A late-evening start should instead set the end to 23:59, the last minute of the same day.

When the start picker changes, its listener stores `startTime`. On API level M and above it then builds an `hour` string from `h + 1`, zero-padded when below 10, and pushes that hour and the start's minutes into `timePickerEnd`. The end picker's own listener then updates `endTime`. Nothing bounds `h + 1`, so a start in hour 23 hands `setHour` the value 24. That is outside the picker's 0–23 range, and the picker probably rejects it or wraps it to midnight. Either way the end lands before the start.

I'm keeping the one-hour-later rule and handling only the overflow. I cap the hour at 23 with `Math.min`, and when `h + 1 > 23` I set the minute to 59 instead of copying the start's minute. Wrapping to the next day would make no sense for a single-day range. I'm also updating the comment to state the hour-23 rule.

A start of 23:59 now gives an end of 23:59, so the range is empty. I'm accepting that.

Tests should check that:
- 09:10 still gives 10:10,
- 22:10 gives 23:10,
- 23:10 and 23:00 both give 23:59,
- `endTime` follows the end picker through its listener.